When a voice clip on a tourist spot card fails to play, the play icon comes back but the card still believes audio is playing. Tapping play again then misbehaves. A failed playback should leave the card ready to play again, like a normal finish does.

In TouristSpotCardAdapter, the callback passed to MediaUtils.playVoice has two ways to end playback. In onStateChanged, state 4 clears isPlaying and restores the icon. onError only sets the play drawable and leaves isPlaying true, and the existing comment says exactly that. So after an error the UI shows "stopped" but the flag says "playing". The next tap is probably handled as a stop or ignored instead of starting playback, though I still need to check how the click handler reads isPlaying.

The fix is to reset isPlaying to false in onError, matching what state 4 already does, and to update the comment so it describes both paths. I could route errors through the state-4 case, but onError is a separate callback and a direct assignment is the clearest choice. Nothing else needs to change. A test should make playVoice trigger onError, then check that isPlaying is false, the icon is play, and a following tap starts playback again.